If the app starts with a customer already signed in and the user then logs out, the login form comes back but is dead. Login, forgot password, show password, the individual/corporate tab switch and new membership do nothing. The form only works after a cold start with no stored customer. Logging out should leave a fully working login screen, set up the same way as a fresh start. The dismiss action of the customer-update warning dialog should also go through the fragment's shared click handling rather than a one-off inline handler.

Right now `setupLoginForms` wraps all of its wiring in `if (!SessionPrefs.hasCustomer())`. The comment says it outright: a signed-in start never sets the listeners. That covers selecting the individual tab, both forgot-password links, both password-visibility toggles, the after-text-changed watchers on both password fields, the two tab click handlers with their 350 ms `Flowable.timer` swap, new membership and `btn_login`. None of it happens when a customer is stored at launch. That was fine while the form stayed hidden for the whole life of the fragment. It breaks once logout can bring the form back.

The `LogoutEvent` subscriber does bring it back. It shows a toast, calls `fillSavedCredentials()`, makes `rl_login` visible and calls `clearInputs()`. The fragment is not recreated, so `setupLoginForms` does not run again. The user gets a visible form whose views have no listeners. That is the root cause. The logout path shows the form but never sets it up.

One option is to call `setupLoginForms` again from the logout handler. I'd rather drop the guard and wire everything unconditionally. Listeners on a hidden form do no harm, because nobody can tap a view that isn't visible. Wiring once also avoids a trap in re-running setup: `addAfterTextChanged` probably adds a watcher instead of replacing one, so calling it on every logout would pile duplicate watchers onto the password fields. `setOnClickListener` just replaces, but the text watchers would stack. Setting `tv_individual.isSelected = true` unconditionally is also harmless, since tab selection only matters while the form shows.

For the logout handler itself, I'll have it call `clearInputs()` and then `updateLoginState()` instead of hand-setting `rl_login` and refilling credentials. `updateLoginState` is probably what already decides, from session state, whether the login panel shows and what gets prefilled. Reusing it keeps logout consistent with the normal startup path and avoids two places that each know how to show the form. Order matters here. Clearing first and then updating means any saved credentials that `updateLoginState` fills in are not wiped straight after. I still need to check that `updateLoginState` really makes `rl_login` visible and prefills saved credentials once the customer is gone, or logout will regress.

Separately, the customer-update warning dialog's positive button uses an inline `DialogInterface.OnClickListener` that just cancels the dialog. I'll route it through `ConfirmDialogClickListener(this)`, which probably already exists in this file or nearby and is used by other dialogs. I need to confirm it at least dismisses the dialog, so the button keeps working. Once nothing else uses the `android.content.DialogInterface` import, it goes.

A test should start with a stored customer, post a `LogoutEvent`, and then check that tapping `btn_login` triggers a login attempt. It should also check that the tabs switch after the 350 ms delay and that typing in `et_password` updates forgot-password visibility exactly once per change, with no duplicated effects. A second case should cover a cold start without a customer, to confirm nothing changed there. A third should confirm the update-warning dialog still closes on its positive button.